The car-sharing screen loses its airport after Android recreates the fragment, for example on rotation or after process death. It then shows the wrong content or treats the airport as missing. Presenter results that arrive after the fragment's view is torn down also touch views that are gone, and view bindings are never released. The screen should keep its airport across recreation and handle late results without touching dead views.

Right now newInstance creates an empty arguments Bundle and stores the airport code only in the airport field. onCreateView passes that field to the presenter, and updateView compares it with "CIA". When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so airport comes back null. I'll put the code into the Bundle under "airport". In onCreate, after caching the activity, I'll read it back into the field when the key is present. The field stays as the working copy. That keeps onCreateView and updateView unchanged, and the field still serves as a fallback when the key is absent.

For the view lifecycle, I'll override onDestroyView to call unbinder.unbind() and null the reference, with a null guard. updateView then also checks unbinder != null before using the result, so a TransportationStaticModel that arrives after the view is gone is dropped, like any other type. A test should rebuild the fragment from its saved arguments and check that airport matches. A second test should call updateView after onDestroyView and check that nothing is bound or thrown.